The ad-loading helpers in the App companion and the runnables and callbacks around them use parameter and local names that do not fit what the values are. The pro rewarded-ad listener is called profileList. The native-ad listener is called adClickListener or statusListener, and an ad unit id is called billingError. There are unused TAG locals and a redundant alias for the loaded native ad. This makes the ad flow hard to follow and easy to misread when debugging retries. I want the names to describe their roles, with no change in behaviour.

Today loadRewardedAdForPro takes a ProRewardListener named profileList. It passes it into AdSetupRunnable and AdLoadRunnable, and ProRewardedAdLoadCallback stores and forwards it under the same name. loadNativeAdWithOptions calls its OnNativeAdLoadedListener adClickListener. In AdLoadRunnable the matching constructor and the default branch call the ad unit id billingError and the listener statusListener. Inside onNativeAdLoaded the parameter nativeAd3 is copied into a local response, used only to call getResponseInfo, and then the parameter itself goes to AdsLogger.attachNativeLogger and into the cached nativeAd field. None of these names reflect what the values are. A reader chasing why a pro reward never arrives, or why a native load is replayed, has to decode them first.

The fix I want is a straight rename with no logic change. The ProRewardListener becomes listener everywhere it travels: the App method, the private property in ProRewardedAdLoadCallback, and the DeferredTask and retry calls there. In the App method and in AdLoadRunnable, the native listener becomes listener and billingError becomes adUnitId, so the name matches what loadNativeAdWithOptions already calls that parameter. In the native callback I drop the response alias and name the parameter loadedAd. I also remove the unused TAG locals that read App.configVersion in AdLoadRunnable and AdSetupRunnable. While I'm there, I replace the doubled parentheses in FirebaseApp.initializeApp((this)) with a single pair.

I could go further and tidy the mode switch in the runnables or merge the retry counters. That would change structure and risk the queuing behaviour, where a false return from runWhenMobileAdsReady means the task waits for init. So I keep this pure naming. Removing the TAG locals needs one check: reading App.configVersion must have no side effect I depend on. It is probably a plain field, but I should confirm that before deleting the reads. getResponseInfo is still called on the loaded ad, so that call stays.

Kotlin callers don't pass these functions by named arguments as far as I expect, but I should search the project for named uses of profileList or adClickListener. A rename there would break compilation rather than behaviour. Tests should pin down that a failed pro load bumps rewardedRetryCount2 and reloads until the cap of 5. They should check that the 15000 ms or 1000 ms delay follows rewardedLoadFailed2, that the listener still reaches DeferredTask on the main thread, and that a loaded native ad is cached in nativeAd.